The script download list adapter no longer matches the rest of the app. It imports the refresh callback from a package other screens no longer use. Its calls to the analytics logger, the storage-permission check and the script config loader use names that differ from what the sibling fragments call. The list needs to compile and behave exactly as before. Opening, about-to-open and delete events must still be logged with the same event names and script names. The storage check must still come before the subscription dialog. Deleting a script must still clear its recorded version and persist that.

Today the adapter refers to the refresh callback through app.callbacks.RefreshCallback. BaseScriptFragment and PublicFragment are moving to callbacks.RefreshCallback, so the adapter needs the same import. The adapter logs with AnalyticsLogger.log(event, name) in the launch path, the pending-launch path, the item click ("willOpen") and the delete observer. Before the subscription dialog it checks PermissionUtils.hasStoragePermission. It reads and writes script config through ScriptConfigLoader.load() and save(). The fragments that share this config use different names for the same operations.

The cause is naming drift. Elsewhere the config is read with ScriptConfigLoader.getScriptConfigDoc() and written with saveScriptConfigDoc(). The storage check in BaseScriptFragment now goes through ExternalStorageHelper.hasStoragePermission. The adapter has to use the same entry points, or it diverges from its callers and probably fails to build. So I swap each call for its counterpart and add the ExternalStorageHelper import. I leave the PermissionUtils import alone because it may still be used elsewhere in the file, and that needs a look.

I could keep the old names as thin aliases on the helpers, but that leaves two spellings of every operation. The fragments have already moved, so I align the adapter with them. Analytics needs care. In FloatingWidgetService the single-argument logEvent calls become logMessage, and the two-argument calls there become logItem or logAction. In this adapter every call passes an event name and a script name. I map it to logEvent(event, name) on the assumption that this is the two-argument event call. I should confirm that signature on AnalyticsLogger before relying on it. The event strings "open", "delete" and "willOpen" and the script-name arguments stay exactly as they are.

Edge cases follow the current logic, which I keep. In the delete path the config is rewritten only when currentVersionCode is non-empty. In that case the entry is reset to "", stored under folderName and saved. When nothing was recorded, no write happens. The config read in the bind step still drives whether scriptConfig is null, so getScriptConfigDoc() must return the same map that load() returned. The storage check still runs before the AlertDialog is built, so a user without access gets the permission message instead of the subscription prompt. The pending-launch flow still logs "open" before clearing pendingLaunch.

Other code has to agree. The RefreshCallback package, the AnalyticsLogger method names and the ScriptConfigLoader methods must exist as these files now use them. Any remaining callers of the old names probably need the same treatment. A test should confirm the module compiles and that tapping an item logs "willOpen" with the folder name. Deleting a script with a recorded version should leave an empty currentVersionCode in the saved doc, and deleting one without a version should skip the write. Opening a script, directly or through a pending launch, should log "open" with the script name. A missing storage permission should block the subscription dialog.